Opening the BrivoRa screen freezes the UI thread while the access token is fetched, because the composable waits on the token before anything renders. A slow or stalled fetch can hang the app. The screen should read the stored access token without blocking composition, and any pending message handling that needs the token should simply wait until the token is available.

Right now `BrivoRaScreen` calls `runBlocking { authManager.fetchAccessTokenOrEmpty() }` directly in the composable body. That runs on the main thread on every composition that reaches it, so a slow fetch stalls rendering, and recomposition can repeat the blocking call. Wrapping the call in a `LaunchedEffect` would still need somewhere to hold the result. The auth manager already exposes the stored token as a flow, `authManager.store.tokenPrefs`, so I'll map it through `formatAuthHeader()` to get the same "type + token" string. I'll `remember` that flow keyed on `authManager` so it isn't rebuilt on each recomposition, then collect it with `collectAsState(null)`.

Until the first value arrives the composable returns early. Nothing below runs, including the code that acts on a pending message, so that code waits for the token instead of running with an empty one. One open point is whether `formatAuthHeader` yields an empty string or something else when no token is stored, compared with `fetchAccessTokenOrEmpty`; that needs a look. The early return also means a blank screen for a frame. A test should confirm the screen renders without blocking and that a pending message is handled only once the token has been emitted.